In the injection component, the private helper that builds an IntentLauncher from the app context is called appInfo(). The name doesn't say what the method returns, so anyone reading the inject methods has to jump to its body to find out. The same confusion exists in the sibling components, where similar helpers have names like contextHelper or createContextHelper. Each helper should be named after the type it returns, and this should be consistent across components. Behaviour must not change at all: every call site gets exactly the same object it gets today.

Right now appInfo() builds a new IntentLauncher on every call. It wraps appComponent.getContext() after a Preconditions.checkNotNull that carries the "Cannot return null from a non-@Nullable component method" message. Several places in this component use it. The UriLoadWebView injection assigns it to externalIntents. A presenter constructor takes it alongside the resource util and country config util. NavServicePlansPresenter in injectUpsell takes it. PoiNavPresenter gets it next to the PhoneNumberFormatter. The name "appInfo" suggests app metadata, which is misleading for a factory of intent launchers.

I'm renaming it getIntentLauncher(), which follows the get-plus-return-type pattern the other components are moving to. The DaggerGarageComponent and AppComponentImpl helpers become getIntentLauncher, getAccountCondition, getAuthHelper and similar, so one convention covers everything. One alternative is a name like createIntentLauncher, which would stress that each call makes a fresh instance. I'm sticking with the get prefix so it matches the other components. The fresh-instance semantics are documented in their comments, and nothing changes here.

This is a pure rename with no change to the body. Each caller still gets its own IntentLauncher, and nothing is cached or shared. The null-check message stays the same. Because the method is private, the only things to update are the call sites in this class: the UriLoadWebView injection, the presenter construction near the country config util, injectUpsell, and the PoiNavPresenter setup. I also need to check that no other helper in this class is already called getIntentLauncher, and that nothing references appInfo by name through reflection or in comments. I'd also grep the rest of the project for leftover references to the old helper names in the other components.

No new test is needed. The existing injection tests should still show that each injected field or presenter receives a non-null IntentLauncher, and that a null context still fails with the same message. It's also worth checking that two injections still get different IntentLauncher instances, so the per-call construction stays intact.